The onboarding package reaches the config cache, JSON parsing, ad check and text sizing through a file of local aliases and wrappers, so one cache has three names. Readers must chase these aliases to find the real owner. Code should refer to the actual cache and theme helpers directly.

PageLifecycleObserver, on ON_RESUME, checks TacohoHolder.data. If it is null, it loads the "tacoho_DATA" string from shared preferences and parses it with JsonUtils.fromJson into tacohoData; it then reads isAdsEnabled and shows the banner when that is true. TacohoHolder is only a typealias for cache.TacohoCache, declared in the package's alias file next to TacohoStore and AppCache, which point at the same object. MoreScreen uses the same TacohoHolder alias, but StartupLoader picks TacohoStore for that one cache, which makes it hard to tell that they all share one object.

I am removing those cache aliases, the fromJson and isAdsEnabled wrappers, and the textSize extension. Every caller then imports cache.TacohoCache directly, and the pages use scaledSp instead of textSize. Behaviour does not change because the aliases resolved to the same object. The same rename has to be made in MoreScreen and StartupLoader so that they compile once those names are gone. A build is the main check. A test could also confirm that the banner still appears when cached data enables ads.